The express (shipment) list presenter does not fit the app's MVP setup. It is typed against `ExpressListContract` and `ExpressListView` from an `app.contract` package rather than the Model and View nested in `b2c.yaodouwang.mvp.contract.ExpressListContract`. Dagger cannot construct it or fill its error handler, application, image loader and app manager. It also calls view methods that don't match the contract's view.

The screen should load an order's shipments, then its recommendations, and report each outcome through the contract's view callbacks. It should be built and bound to the view's lifecycle the same way as the neighbouring presenters.

Right now `ExpressListPresenter` extends `BasePresenter` with two standalone types imported from `b2c.yaodouwang.app.contract`. Its fields are plain package-private fields with no injection. They are typed `RxErrorHandler`, `Application`, and two oddly named types, `c_2` and `g`, whose meaning is unclear from the name alone. The constructor is a plain public constructor.

Both Rx chains call `.compose(b.b.a.d.g.a(mRootView))`, a helper whose purpose I can only infer from its position. The view callbacks it invokes are:
- `onShipmentsLoadFinished`, `showShipments` and `onShipmentsLoadFailed` for shipments;
- `onRecommendLoadFinished`, `showRecommendItems` and `onRecommendLoadFailed` for recommendations.

Nothing in the class gets `errorHandler` populated, so the `ErrorHandleSubscriber`s are handed whatever that field holds. I expect it to be null unless something assigns it elsewhere.

The root cause is that this presenter was never aligned with the pattern the sibling presenters are moving to. `ExpressInfoPresenter`, `H5WebViewPresenter` and `CategoryPresenter` are being reshaped the same way:
- generics on `Contract.Model` and `Contract.View`;
- `@Inject` on the fields and the constructor;
- `ImageLoader` and `AppManager` from the arms library;
- `RxLifecycleUtils.bindToLifecycle(mRootView)` in the compose step.

I'll do the same here rather than hand-wire the dependencies in the activity. Manual wiring would leave this one screen outside the Dagger graph and make it diverge from everything around it. Importing `ExpressListContract` from `b2c.yaodouwang.mvp.contract` and using its nested Model and View keeps the presenter in step with the contract file.

The view callbacks need renaming to the names the contract's View uses.
- **Shipment chain.** Success goes to `showShipmentList`. On a non-success reply the view still gets `showMessage` with the server message, and then `clearExpressList`. The `doFinally` step calls `fetchRecommend`, so the recommendation load is kicked off once the shipment request ends, whether it succeeded, failed or was disposed.
- **Recommendation chain.** `doFinally` keeps `hideLoading` and then calls `showLoadMoreEnd`. A "0000" code goes to `showRecommend`. Otherwise the chain shows the message and calls `onLoadMoreFailed`, and `onError` calls `onLoadMoreFailed` as well after the base handler runs.

The success checks themselves stay as they are: `isSuccess()` for shipments and the literal "0000" comparison for recommendations.

There are edge cases worth keeping in mind. Because `fetchRecommend` sits in `doFinally`, it also fires when the lifecycle binding disposes the stream. The view should tolerate being asked to fetch while it is going away, and that probably needs a look in the activity. `showLoadMoreEnd` likewise runs on every completion, including the success path. The view's implementation decides whether that is correct for paging.

Other code has to follow:
- the Dagger component and module for this screen must provide `ExpressListContract.Model` and `ExpressListContract.View`;
- the activity has to implement the renamed view methods;
- the model has to implement the nested Model interface;
- the old `app.contract` types presumably lose their last user and need checking.

I'll grep for the old names before removing anything.

A test should mock the View and Model and drive the shipment call with a success reply, a failure reply and an error. It should assert:
- `showShipmentList`, or `showMessage` followed by `clearExpressList`, as appropriate;
- `fetchRecommend` at the end of every path.

For recommendations it should check `showRecommend` on "0000", and `onLoadMoreFailed` on both a non-"0000" reply and an error. It should also check that `hideLoading` and `showLoadMoreEnd` always run. Separately, building the component should prove the injected fields are non-null.